The player view's public controls have unclear names: play2, pause2, stop2, and requestCurrentTime2, which actually closes the player. Callers cannot tell what they do without reading the code. Rename them to play, pause, stop, and close so they match the commands they serve.

PlayerView exposes play2, pause2 and stop2, which forward to the player or pause and rewind it. It also has requestCurrentTime2, whose doc comment says it closes the player: it asks for the current time, pauses, and sends a ClosedState event with the time and duration. Why the "2" suffix is there is unclear. The name requestCurrentTime2 describes how the method works rather than what it is for, which is why the view factory needs a comment to explain that dispose makes the same call as the "close" command. I'm renaming the methods to play, pause, stop and close so they line up with the method-channel commands "play", "pause", "stop" and "close". Only the names change; the bodies stay as they are.

Every caller has to move with the rename. That means the fullscreen activity's playPlayer, pausePlayer and onDestroy, the view factory's dispose and onMethodCall, and ProgressTrackerTest's pause call. I should also look for other references across the project so the build still compiles. No new test is needed, since the existing test already exercises pause after a seek through the new name.